The zip extraction and the plain file export each carry their own copy of the logic that gives a clashing file name a numeric prefix. The two copies could drift apart. Both should share one rule, so that same-named files from different folders always get the same distinct names, whether they are zipped or exported.

In ExtractFilesZipAction, each file goes into the zip under its bare name. A loop tries the name against the usedNames set. Because the add call both tests and records the name, the first free choice among name, "2_name", "3_name", and so on is kept. ExportFilesAction does the same job differently: it scans exportNames.containsValue on every try, which is linear in the number of names. Two hand-written loops for one rule invite divergence, so I am moving the rule into a single FileUtils.getUniqueName(name, usedNames). It returns the chosen name and records it in the set.

I am keeping the zip loop's form, using add as the check, because it is cheaper than the map scan. It also makes the helper own the bookkeeping. The export path then needs its own HashSet next to exportNames. Prefixes always build on the original name, so a name "x" can never become "2_2_x". A name that is already free keeps its form unchanged.

A test should cover three things. A unique name comes back as is. Repeats of a name yield "2_" and then "3_". A file whose real name is "2_a" still resolves, and no name is ever handed out twice.